Graduates' grade data needs to reach the PHP page encrypted under the key agreed in the Diffie-Hellman exchange. Today only the key-exchange request can be posted, so any subclass that sends other form fields has to repeat the whole HTTP posting and error handling itself.

Right now performKeyExchangePost builds the form fields (serverp, serverg, serverpk and the rest), then in the same method wraps them in a UTF-8 UrlEncodedFormEntity, sets it on the shared httpPost, runs the request and returns the response body, or null on IOException. Only the key exchange can use that sending logic. A new upload subclass has to post sid plus the AES-encrypted content once the key is agreed, and it should get exactly the same encoding and null-on-failure behaviour.

I am moving everything from the entity creation onward into a protected post(ArrayList<NameValuePair>), with the responseString local going along with it. performKeyExchangePost then still fills servKP and servPub, assembles its fields and returns post(pairList). I rule out a second copy of the try block in the subclass, because the two copies would drift apart. Both requests go through the same httpPost instance, so each call to post has to set a fresh entity, and it does. A test should check that the key-exchange fields and the response are unchanged, and that post returns null when the request fails.